When loading the points list fails, either because the request errors or because the response cannot be handled, the screen stays stuck. The footer keeps its loading state, and on the first page the user sees nothing useful. A failed load should end the footer's loading state, and on page 1 it should show the network error layout.

Right now `onFailure` in the points request callback only calls `TraceReporter.trackLoad` with a failed flag. Its comment says outright that the views and the footer keep their current state. The success path is similar: when processing throws inside its try block, the catch only prints the stack trace. In both cases the adapter footer stays in whatever loading state it had, and if this was the first page, the loading view probably stays visible. That happens because `showLoadingView` hides both `networkView` and `recyclerView`, so the user is left with a spinner and no way forward.

I'll give both the failure callback and the success-path catch the same handling. Each calls `adapter.setFooterState(1)` and `notifyDataSetChanged()`, and when `page == 1` it also calls a new `showNetworkErrorView`. That helper mirrors `showLoadingView`: it makes `networkView` visible and hides the loading view and the recycler. Later pages keep their already loaded items, and only the footer changes. I still need to check that footer state 1 really means the non-loading or error footer. A test should cover three cases: a first-page failure shows `networkView` with loading hidden, a later-page failure leaves the list visible and updates the footer, and an exception during success handling behaves the same way as a failure.